The activity's view-model fields have misleading names. The TranslatorViewModel is held in `historyViewModel` and the WriterViewModel in `progressViewModel`. Anyone reading the nav graph or the tests has to remember that mapping. The fields should be named after the view models they hold, so the code is clear at the point of use.

MainActivity has a `lateinit` field `historyViewModel` typed as TranslatorViewModel and a field `progressViewModel` typed as WriterViewModel. Both are set in `onCreate` through ViewModelProvider with their factories. Call sites read wrongly because of the names. The nav graph passes `activity.progressViewModel` as `writerViewModel`, and it pulls writer history from a field called "progress". WriterTest and TranslatorTest reach into the activity through these same names. `grammarViewModel` for the CorrectorViewModel is also loosely named, but I'm leaving it alone for now to keep this focused on the two clear mismatches.

This is a pure rename to `translatorViewModel` and `writerViewModel`. Nothing changes in how the view models are built or shared. The same repository and provider scoping stay in place, and the existing comment about shared instances across configuration changes still holds. Because the fields are public, every reference has to move at the same time: MainNavGraph (both the main screen and the chat-history branches), WriterTest's `submit` helper and its empty-input check, and TranslatorTest, including the restart test that compares instances. Other files probably reference them too, so I'll search the whole project before building. No new test is needed. The existing tests compiling and passing under the new names is enough.